The generated binding classes take their binding component under several unclear, inconsistent types (ag0, BindingComponent, DataBindingComponent in the unnamed package). EmptyViewGuangguangBindingImpl should accept the standard androidx data binding component, like the other bindings, so its constructors match the library contract.

Right now EmptyViewGuangguangBindingImpl imports unnamed.ag0 and uses it as the parameter type of both constructors. The public one forwards to mapBindings with 3 slots, and the private one passes the component straight to the superclass with one observed field. The name ag0 says nothing, and other bindings use different local names for the same role. That makes the constructor signatures disagree with one another and with androidx.databinding. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. Nothing else in the file needs to change, since the component is only passed through.

I'd rather use the real androidx type than give ag0 a better name, because the superclass and mapBindings probably expect the library interface anyway. The same swap is being made across the other binding classes. EmptyViewGuangguangBinding's super constructor and any inflate helpers still need a look to confirm they take this type. A compile check is the main test. A basic inflation test of this layout should confirm the bindings array and the entity binding still work.